DSAPlus's follow-up runs fail on small requests. With only two tasks and three assets, the exclusive-asset constraints can name a task the request does not have. The conflict check then indexes past the request's tasks, and the server does not answer. Such a request should get a normal answer with one allocation per task. It should also answer when nobody types at the console.

In DSAConstr, the conflict checks walk the exclusive-asset constraints in `eac`. When one side of a constraint matches the task under consideration (`i` in one place, `tasknum` in the other), the code reads `currasset` at the paired task's index. Nothing checks that this paired index is below `rows`, the number of tasks in the request. The constraints probably come from somewhere that does not shrink them to the request. So with a two-task request, the paired task can lie past the end of `currasset`, and that read probably throws. That would explain why DSAPlus gives no answer.

I will skip any constraint whose paired task is not below `rows`. Such a constraint cannot be broken by a task that does not exist. The same guard goes into both `task1`/`task2` loops at both check sites, four places in all. Trimming `eac` where it is built would also work, but the source of those lists still needs a look, and checking at the point of use stays local. Requests large enough for every constraint keep their old behaviour.

The test should keep the quiet console (a pipe that never sends a line). It should cover both the existing four-task, four-asset case that meets conflicts and a two-task, three-asset case. For each, it asserts that the first response allocates every task.